When a runtime permission request is interrupted, the result arrives with empty permission and grant arrays, and the SDK tells the listener that every permission was granted. Callers then go ahead as if they have access. An empty result should be reported as not granted.

In the permission result handling, resultPermissions comes from PermissionUtils.getResultPermissions, which filters by PERMISSION_GRANTED. It is then compared with permissions.length to decide whether everything was granted. Android can deliver empty arrays when the request dialog is interrupted. In that case both sizes are 0, the equality holds, and onPermissonResult is called with true. An existing comment already notes this 0 == 0 problem. The simplest fix is to also require permissions.length > 0 for the all-granted branch. The comment should be updated to say that empty arrays count as an interrupted request and not as a grant.

I am not adding a separate early return for the empty case. That way the empty case flows into the existing else path, which handles "not all granted". That branch checks for permanently denied permissions and then calls back with a refusal. With no permissions there, it should probably end in the plain refusal callback, but I still need to check how it handles an empty list. A test should feed empty arrays and assert that the listener never gets true. It should also confirm that a normal request where everything is granted still reports true.